The app no longer compiles. Several screens call shared UI helpers with arguments that do not match those helpers' parameters. In the shared bill form, the rounded "chunky" panels are given plain numbers for their corner size. These call sites need to build again without changing how the panels look.

In the bill form, three panels call `chunky` with bare integers: 16 for the step card, 12 with `C.raise` for the photo row, and 16 with `C.raise` for the result block. Another call site passes `chunky(14.dp, shadow = 2.dp)`, so `chunky` probably takes its corner size as a `Dp`. An `Int` there does not compile. I could add an `Int` overload of `chunky`, but that would keep two ways of saying the same thing in the design system. Instead I'll add `.dp` to each value, keeping 16, 12 and 16 and the `C.raise` colour arguments, so the panels look exactly as intended.

The same mismatch appears in other files: `SectionCard` is given `padding`, `pad` or `contentPadding`, `PrimaryButton` gets `label`, and `RemoteThumb` gets `url`. Those call sites need the same kind of fix. The compiler is the real check here. A screenshot test of the form would also confirm the corner radii stay 16/12/16.